Three problems on the share-to-friends screen. A multi-select share can misbehave if the friend list changes while the background send loop is still running. A failed invite gives the user no feedback at all. And after leaving multi-select mode through one of the exit paths, the multi-select button stays hidden, so the user cannot start a new selection without reopening the screen.

In multi-select mode the share button starts a background thread. That thread sets the surplus-push flag, then loops over `followList` and sends to each checked friend, sleeping between sends. Because the loop reads the live list, any change to `followList` on the main thread during the batch (a reload or a refresh) can throw a concurrent modification error or send to the wrong entries. I'll copy the list into a local `targets` snapshot on the main thread before starting the thread, and have the loop read that. Locking the list would be heavier, and the loop only needs what was selected when the user tapped. The `isChecked()` check still runs per item. Because this is a shallow copy, a later uncheck on a shared object would still be seen, which is probably fine.

The invite callback's `onError` is empty, so I'll show a short "invite fail !" toast there. In the click branch for id 2131300614, the code resets to normal mode and sets `multiSelectMode` to false but hides `multiSelectButton`. It should be visible so the user can re-enter multi-select. A test should check that the button is visible after this branch runs, and that changing the list mid-batch does not break the send loop.